The web screen activity is hard to read and review. Inside the bridge callback, local names are misleading: a JSON object is called `validNum`, an Intent is called `url2`, and a URL string is called `intent`. Others are numbered, like `intent1` and `intent2`. The web client type is written out with its full package path every time, and a few methods use a throwaway `handled` flag and stray empty statements. I want this class tidied so the names say what things are and the control flow is direct, with no change in behaviour.

Today the activity builds an anonymous subclass of the WVJB web view client. In `shouldOverrideUrlLoading` it walks `watchEntityList` and shows a dialog when a watched URL matches. It writes `true` into a local `handled` and returns it. If nothing matches, it stores the super result in `handled` and returns that. `onKeyDown` uses the same pattern: on `KEYCODE_BACK` it calls `back()` and sets the flag to true, otherwise it sets the flag from `super.onKeyDown`, then returns the flag at the end. The flag does nothing except delay the return, so I can return each value where it is decided.

The bridge `callback(String values, int code)` is where the names really hurt. In the code-0 branch the parsed `JSONObject` is named `validNum`, the Intent for the new `BaseWebActivity` is `url2`, and the URL string read from the JSON is `intent`. A reader sees `url2.putExtra("url", intent)` and has to stop and work out which is which. I'll rename them to `json`, `intent` and `url`. The code-3 and code-5 branches use `intent1` and `intent2`. Each branch of the if/else chain is its own block, so each can declare its own `intent` without clashing with the one in the code-0 branch. Inside the WeChat pay result adapter, the JS payload string is called `string`. I'll call it `result` in both `onResultOk` and `onResultCancel`. The version-code logic (`&` vs `?` depending on `indexOf("?")`), the extras, and the payload strings all stay exactly as they are.

The two empty catch blocks, for `JSONException` in the callback and `Exception` in the cancel path, each hold a bare `;`. I'll drop the stray semicolon and leave the catch bodies empty. Whether exceptions should be swallowed there is a separate question, and changing that would change behaviour, which this task is explicitly not doing.

The client type is spelled `com.garneren.android.mall.WVJBWebViewClient`, including for the nested `WVJBHandler` and `WVJBResponseCallback`. I'd rather use the simple name `WVJBWebViewClient`. That only works if the simple name resolves to that same class, either because the activity shares its package or because an import exists. I still need to check this. If there is a second class with the same simple name, for example in a bridge library, the full path may be there on purpose. In that case I'd add the import only if it doesn't clash. The `WebSettings` cast inside `request` also needs a look, since `android.webkit.WebSettings` is written out in full just above. That hints the bare `WebSettings` refers to a different, project-local type. I won't touch that part.

One detail to keep right: `client` is `final` and is captured by the pay adapter and the code-4 branch through `client.myInterface`. Renaming its type reference must not change that. The anonymous classes still refer to `BaseWebActivity.this` explicitly, so renaming locals can't shadow anything they depend on. Nothing outside this file should need to change, because only local names and the way types are spelled change.

Since this is meant to change no behaviour, a test should pin down the existing behaviour. A watched URL is intercepted and returns true. An unwatched URL falls through to the super result. Code 0 starts `BaseWebActivity` with a `url` extra that has `versionCode` appended using the right separator and an empty `title`. Code 3 sends the pay body and posts the code-0 or status-based payload back through the bridge. Code 5 passes `parentCode` to `OrginsChildActivity`. Back-key handling still calls `back()` and consumes the event. Beyond that, the class should simply compile cleanly.